The endpoint builders in the API layer no longer return a plain URL string; they now return a request object. The plan list presenter still declares its URL as a String, so it no longer matches. The plan list has to keep loading and refreshing as before.

Today `getList` and `getListRefresh` both declare `val url: String = UserApi.myPlan()` and pass it to `HttpPost.getStringData` and `HttpPost.getStringRefreshMore`. In the same effort, `HomeApi.getArticleList` now returns `FunctionParams`. `UserApi.myPlan()` is probably moving to the same type, which makes the explicit `String` annotation a type mismatch. The other Kotlin presenter that calls `HomeApi.getArticleDetails` has the same pattern and needs the same fix.

In Java I have to spell out `FunctionParams`, but in Kotlin I can drop the annotation and let the type be inferred. That keeps this presenter untouched if the builder's return type changes again, and it avoids importing the new type just to name a local. Nothing else in these two methods changes: the listeners, parsing via `FastJsonTo.StringToList`, and view callbacks stay as they are. I still need to confirm that both `HttpPost` methods have overloads that accept the new type, and that `myPlan()` really returns it. A test should pin down that both loads still hit the `myPlan` endpoint and populate the list, or show the empty page, as before.